In the chat screen, a video message with neither a local path nor a remote URL can show a thumbnail from another message when the row is reused while scrolling. Such messages should show the default placeholder image instead, for both received and sent videos.

Right now the receive view holder works out videoUrl, from the local URL if there is one and otherwise from Utils.getRemoteUrl on the sightUrl. It only calls MyImageLoader.loadCircleRectangleHeadCropImg when videoUrl is not empty. The comment above that check already says the problem: with no URL, picIv is left alone, so a recycled row keeps the image it last showed. ChatVideoSendViewHolder has the same shape around fileUrl, so I'll fix both in the same way.

I'll add an else branch that loads R.mipmap.icon_home_user_default_small_img into picIv with Glide, through Glide.with(context). Glide should be a dependency already, since MyImageLoader probably sits on it, but the send holder needs the Glide import, and the receive holder's imports still need a look. Going through Glide instead of calling setImageResource directly probably also stops a pending load from the earlier binding from landing later, though I should confirm that. I'll also rewrite the comments so they describe the new behaviour. A test should bind a row with a real URL and then rebind it with empty URLs, and check that the placeholder is showing.